The ad player fragment is hard to read because many of its names are placeholders or misleading. Its argument keys carry generic template names that do not say they hold the inside ad and the volume. One factory parameter is an unclear abbreviation. The ads-loader lambda's parameter is named as if it received the tag URI, and it collides by name with a local declared just below. The placeholder video URI has a name that does not say what it is. I want these to read clearly, with no change in behaviour and with previously saved fragment arguments still restoring.

Today the fragment stores its inputs under two constants, ARG_PARAM1 and ARG_PARAM2, which still carry the generic names a fragment template produces. ARG_PARAM1 holds the InsideAd, either taken from the campaign or passed directly, and ARG_PARAM2 holds the volume int. onCreate reads them back into mInsideAd and mVolume. Anyone reading onCreate has to jump to the factories to learn what each slot means. I'll rename them ARG_INSIDE_AD and ARG_VOLUME so the reads and writes explain themselves.

I'm deliberately keeping the string values "param1" and "param2". The fragment's arguments bundle is saved and handed back when the system recreates the fragment, so a bundle written before this change would probably still be keyed by those strings. Changing the strings to match the new names would look tidier, but it would make getSerializable and getInt return null and 0 for such a restore. Then mInsideAd stays null and init cannot build the tag URL, as the existing comment in onCreate warns. Renaming only the Java identifiers costs nothing at runtime. ARG_HAS_CAMPAIGN and ARG_CAMPAIGN already have meaningful names and stay as they are.

The bare-ad factory takes a parameter called inAd. I'll call it insideAd to match the type and the field. It is local to the method, so no caller is affected.

In the player setup, the lambda passed to setAdsLoaderProvider names its parameter adTagUri. What the provider receives is probably the media item's ads configuration, not a raw URI, and the lambda ignores it anyway and always returns mImaAdsLoader. The name also clashes with the real `Uri adTagUri` declared a few lines later. That compiles only because the local comes after the lambda, and a reader can easily assume the two are linked. I'll rename the lambda parameter adsConfiguration and adjust the comment above it so it speaks of the ads configuration. The point of that comment is unchanged: this player serves only the tag built in init. The placeholder URI dummyCrmSource becomes dummyContentSource, because it is the black placeholder content the ads play over.

The same cleanup runs through neighbouring classes. CampaignFragment's error message names a listener interface it doesn't use, and should name CampaignCallback. CampaignView has isAddPlaying and its accessors isAddPlaying and setAddPlaying, which should read isAdPlaying and setAdPlaying. It also compares SDK_INT to a bare 26 where Build.VERSION_CODES.O says the same thing. Those accessor renames are public, so every caller of the old methods still needs a look and an update, or the build breaks. The renames inside this fragment are all private or local, so nothing outside it is touched.

Because behaviour should be identical, a test mainly needs to pin down that the argument round trip is unchanged. A fragment built by either newInstance should come out of onCreate with the same mInsideAd, mVolume, mHasCampaign and, for the campaign variant, mCampaign. A bundle built by hand with the literal keys "param1" and "param2" should also restore correctly, which guards against anyone later "fixing" the string values. Beyond that, a clean compile across the project confirms the CampaignView accessor callers were all updated.